Shared APIs in other modules have been reworked, and this promotion details view no longer compiles against them. Injector components now expose the view model factory through a getter method rather than a property. Resource status handling now takes callbacks named onSuccess and onError. The view needs updating to the new signatures, with no change in behaviour.

Today PromotionDetailsView gets its activity-scoped view model by reading PromotionDetailsInjector.component.viewModelFactory as a property. It then reacts to promotionDetailsLiveData through handleStatus using named arguments success and error. On success it shows promotionMainView and fills in the discount groups. On error it hides that view and passes the FleetError to onInvalidCode. Elsewhere the injector components now expose getViewModelFactory() as a method. handleStatus now uses onSuccess, onError and onLoading, matching the callers in VehicleStatusReportSummary, PayPalViewModel and VehicleStatusReportViewModel.

I'm keeping this a mechanical rename. I'll call getViewModelFactory() in the viewModels block and rename the two named arguments. The lambda bodies stay exactly as they are, including the cast to FleetError, so UI behaviour doesn't move. There's no loading branch here, so nothing needs adding. The activity-scoped cast is unchanged. The main check is that the module compiles and that a valid code still shows the main view while an invalid one still reaches onInvalidCode.